Tapping a conversation in the chat tab's list should open that conversation inside the chat tab, over the list, instead of taking the member somewhere else. Today it does not stay in the chat tab, which breaks the flow of browsing and replying to chats.

Today a NavigateToChat command is probably always taken by the main tab, since only MainContainerFragment has launchConversation, and ChatContainerFragment only shows a ConversationListFragment as its first screen. So a tap on a row (Conversation.open) opens the conversation outside the chat tab. I want the command itself to say where it belongs. I'll override shouldBeHandledByMainTab in NavigateToChat so it returns false only when FragmentNavigator.mainFragment's viewModel reports chatTab as selected. If mainFragment, its viewModel or chatTab is null, the comparison against true still leaves the main tab in charge. I still need to check that the main tab's own handling respects shouldBeHandledByMainTab.

Next, launchConversation moves up from MainContainerFragment into ContainerFragment, unchanged, so both containers share it. ChatContainerFragment then subscribes to MBApplication.navigationBus in onViewCreated, bound to its lifecycle, and launches the conversation when the main tab declines it, passing inputFocused and onSuccess. In ConversationListTest, after switching to the chat tab, calling conversation.open() should leave a BaseConversationDetailFragment for the right conversation id as the chat container's currentChildFragment, and the pager should be on MainTabs.MAIN_CONTENT.